ChartYearComparator and its sibling comparators call compareValues on ComparisonsKt__ComparisonsKt. That class is not meant to be used directly from Java, and the call does not resolve as written. They should go through the public Kotlin comparisons entry point so the year and month sorting for the charts compiles and keeps working.

Right now compare casts both arguments to MonthData and passes their getYear() values to ComparisonsKt__ComparisonsKt.compareValues. That name is unclear. The public facade Kotlin offers Java callers for this function is kotlin.comparisons.ComparisonsKt, and the odd class is not even imported here. So the call probably fails to resolve, and at best it ties us to an internal class name. The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues with the same arguments. That keeps the null-aware, ascending ordering unchanged. I prefer this over hand-rolling Integer.compare, which would change behaviour if getYear() returns a nullable boxed value.

MonthDataYearComparator and MonthDataMonthComparator have the same call, so they get the same fix. Other files may contain it too, and I still need to search for them. A test should sort a list of MonthData by year and check the earliest year ends up first, with null years handled as compareValues does.